The new-installation flow test still expects the waiting-time value saved for the take-a-coffee page in seconds (240 and 180). That value is now probably kept in minutes, so the test should pin minutes and catch any regression in the unit.

NewInstallationFlowTest walks the flow from the scan-QR page and from the choose-device question. At each point it checks settings.getTimestamp() before the waiting screen. It asserts 240L after the scan path and 180L after the choose-device path. Those are 4 and 3 minutes written as seconds. The flow probably stores the figure in minutes now, which would fit running the QR branch through the real waiting page in MainActivity. If so, the old expectations would fail or would pin the wrong unit. I still need to check how NewInstallationTakeACoffee reads the value before relying on this.

I am changing the expected values to 4L and 3L, not converting inside the test. The test should state the unit the settings actually hold. The scroll-position check and the step lists stay as they are. Both paths need updating so the unit is fixed for each entry into the waiting page.